The model class that represents a named group of cinemas (a city district, or the favourites group) is called CinemaGroup2, which says nothing about what it holds. That makes the grouped cinema lists, adapters and map code hard to read. It should have a name that describes it as a district grouping, with behaviour unchanged.

In MapCinemaListActivity, a grouped list is flattened into a single cinema list. The loop casts each entry to CinemaGroup2 and appends its getCinemas(). This keeps the group order, and within each group the cinema order. The class holds only a name and a list of cinemas. MovieApi builds one per area or region, and CinemaListDataHandler also uses one for the favourites group. "Group2" sits next to an unrelated CinemaGroup, so the number is the only thing that tells them apart. Renaming it to CinemaDistrict states its role. I considered merging it into CinemaGroup, but that would change semantics. A plain rename of the class does not.

The rename touches every reference. That includes the imports and casts here, CinemaChildClickListener, both expandable adapters and their doc comment, CinemaListDataHandler, MovieApi's two parsers, and the cast in CinemaJobsTest. While I'm at it, CinemaListAdapter2 becomes NearbyCinemaListAdapter, and the test's reference to CinemaItemClickListener2 becomes NearbyCinemaItemClickListener. The existing test that checks the first group's name is "已收藏" should still pass with the new cast. Nothing should change at runtime.